The mind map editing screen does not build. Many call sites reach for helpers, fields and method names that the activity's collaborators and the activity itself do not provide under those names. Examples are the back and undo/redo buttons' background and listener setup, the graphics helper's colour and free-layout fields, drag-and-drop hint handling, the floating promo window, and the image insert position. The screen should compile again and keep its current behaviour: buttons styled and wired as before, drag hover and drop working, the floating window created once and then reused, and images inserted at the remembered point.

Right now the activity leans on a set of names that do not line up with the real APIs. Some look like static-style helpers that take the activity as an argument, such as getFloatingWindow(this), setFloatingWindow, getImageInsertPoint, setImageInsertPoint, toMindPoint, markDropTarget, clearDropHint, onDragExited and deleteAudioFor. Others are member names that are probably wrong on the collaborating classes: the buttons' delegate and setRoundBackground, the graphics helper's mindBGColor, branchNodeFreelayout and scope, BaseInputView.isEditing(), and the activity's own isHorizontalScreen, handleBroadcast, onNodeUpClick, onGlobalAudioLongClick and the three-argument changeMindContentView. I plan to point each call site at the member that actually exists rather than add shims that forward to them.

The floating window is the one place where state is missing. The get/set pair implies a slot that holds the inflated view. The cleanest fix is a plain floatingWindow field on the activity. The run block then inflates it once, wires the close and check buttons, and adds it to rootLayout. On later calls it only sets it VISIBLE. Closing still saves TimerDb.floatingWindowtTime and hides the window without removing it. The image insert point works the same way: the lastPoint field already there is passed to viewModel.addImage and then reset to CGPoint.init(), so the next image does not reuse the old position.

For drag and drop, the hover branch should call selectNodeAndFocus with the target and map point, and keep dragTargetView = getElementView(targetData.id) so the drop path knows its target. Exiting, hovering over a non-node, and finishing a drop all go through detachDragListener(). The view-to-map conversion becomes viewToMindPoint(x, y) on the activity. I need to check that detachDragListener clears the same highlight state the old hint-clearing intended. If it also does more teardown, calling it on every hover miss could matter.

Button styling needs care. applyBackground takes the fill colour before the stroke colour, the reverse of the old call, so fillColor and strokeColor have to be swapped at all three round buttons, or the shading gets inverted. The listener field is callback, not delegate, and this applies to back, outline/more, left style, backward and forward. The graphics helper fields become backgroundColor, branchNodeFreeLayout, branchNodeFreeLayoutMode and colorScope. The clear-selection loop reads ((BaseInputView) element).data.isEdit instead of a method. The tips view height currently reads tipsView.viewHeight. The replacement field on TipsView is cornerRadius, and I need to check that it really holds the height the layout needs. Other small renames follow the same pattern: the broadcast goes to onGotoLoginReceived, the node-up click goes to openHideNode(nodeUpView.getNodeId()), the audio long-press goes to confirmDeleteAudio, the dialog confirm goes to deleteAudio, and the overload delegates to refreshElementView.

The same kind of cleanup is needed in neighbouring files. MindNodeBackgroundView declares its paths as CGPath so the CGPoint-based moveTo/lineTo resolve. EditMindmapVM takes getGeneralizationNodeLine as a single MindElementData, types the time-node lookup as MindElementData, and calls setPreviewImageKey() directly.

Testing should pin down a few things beyond a clean build. The floating window should be inflated only once, stay hidden after close, and show again on the next call. An inserted image should land at lastPoint, and the next insert should use a reset point. Hovering a node during a drag should select it and set dragTargetView, while hovering empty space clears the selection. The round buttons should render with stroke and fill in their intended roles. The tips view should keep its intended height.